On the anchor info screen, pressing back when the follow button is hidden still pops the "你还没有关注的主播，是否要关注？" prompt. That traps the user behind a dialog about a button they can't see. Also, following while no anchor is loaded posts a "null" uid to the server. Back should only prompt when following is actually offered, and a follow should never be sent without a real uid.

In onKeyDown, the back key is consumed and FollowConfirmDialog is shown whenever iv_anchor_follow_btn is not selected. Its visibility is never checked. When the screen hides the follow button, the isSelected state is meaningless, yet the user still gets the prompt and cannot leave without answering it. I'll also require the button to be View.VISIBLE. I'm keying on visibility rather than adding a separate flag because visibility already tells us whether following is offered here. INVISIBLE and GONE both skip the prompt.

In the follow branch, the form adds anchor?.uid.toString(), which turns a null anchor into the literal string "null" and sends it to follow_anchor. I'll read the uid up front and return early if anchor or its uid is null. That means nothing is posted and the follow state doesn't flip.

Tests should check three things. Back with a hidden, unselected button finishes normally. Back with a visible, unselected button still shows the dialog. Triggering a follow with no anchor makes no request.